When a connection to a vivo pad starts from a scanned code, the scan screen never learns how it ended. Nothing reports the pad connection's success or failure back to the registered connect callback, so the screen is never told to close or show an error. No connect-result event with its error code goes to analytics either. The pad path should finish and report results the way the other scan-connect paths already do.

CaptureMirrorManager already reports connection outcomes through the other notify*Result methods. Each one checks that connectStatus is CONNECTING, moves it back to NORMAL, calls the callback, tracks a CaptureConnectResultBean under "A108|21|1|3261", and clears the handler. The vivo pad path, started by connectVivoCast with report type "3", has none of this. The pad outcome arrives from elsewhere and is probably known before the moment it should be reported. So I split recording from reporting. setConnectResult keeps the connected flag and error code in fields. uploadConnectResult then acts on them later. That also lets the caller decide when the screen gets told.

uploadConnectResult runs only when the status is CONNECTING and CommonUtils.isVivoPadSource() holds, so a stray call after a timeout or a cancel does nothing. On success it calls onConnectSuccess and then onConnectEnd, which finishes DeviceConnectActivity. On failure it calls onConnectFailed and puts the stored error code into the bean. A successful result carries a null error code. scanSourceType is sent only when connectChannel is "16", as in the other reports. Clearing the handler stops the pending timeout from firing a second result. Whoever observes the pad connection still has to call both methods, and that caller needs a look. Tests should cover three things: the status guard blocks a second upload, success and failure lead to the right callbacks, and the bean's fields are correct.